ApsExternalUserId relies on helpers with unreadable names, z40.n for logging a missing source and fe0.H0 for copying the uid list. Nobody can tell what these calls do. The class should read plainly and keep the same behavior: log, then throw on a null source, and hold its own copy of the uids.

Right now the init block of ApsExternalUserId logs "Source must not be null" through z40.n and then throws NullPointerException. It sets uids from fe0.H0(builder.uids). z40 only calls Log.e and never throws, so the throw is still the caller's job. I am renaming that object to ErrorLog with an error method, and the Log.e tag changes from "z40" to "ErrorLog". Every other caller of z40.n needs updating too. The payload class has the same kind of problem with de1.b, where it really means an empty map.

What fe0.H0 does exactly is unclear. I am reading it as a copy into a list, so builder.uids.toList() is the plain replacement. It leaves uids as a snapshot, so later changes to the builder's list should not reach a built instance. A test should pin that down. A second test should check that build() still throws NullPointerException when no source is set. The uid order should also survive into the JSON output. I should check whether anything else still uses fe0.